WebPlugin is out of step with the bridge it listens to. The listener callbacks and the method that posts payloads into the default web view use older names, so the plugin no longer lines up with the bridge API. Messages and close events need to keep reaching the meeting state, and payloads need to keep reaching the web view, under the bridge's current naming.

Right now WebPlugin's listener overrides onMessage and onClosed on WebViewBridge.WebViewListener. It forwards each message through meetingStateController.sendPluginMessage with the plugin id, and reports closure through onPluginClosed. sendPayload calls postMessage on the "default" web view. The bridge interface is being renamed to onMessageReceived, onWebViewClosed and postToWebView. Once that happens, these overrides and this call stop compiling. The fix is to follow those names here and leave each body alone, so routing stays exactly as it is.

This is part of a wider renaming. Callers of the meeting state controller are moving to onPluginUpdate and onPluginEvent, getAllPlugins and getEnabledPlugins, and PluginsController now has enablePlugin and disablePlugin. I am not adding shims under the old names, because that would keep two spellings alive. A test should check that a message from the bridge reaches sendPluginMessage with this plugin's id, that a close reaches onPluginClosed with this plugin, and that sendPayload posts to the default view and does nothing when no default view exists.